The page stack in AppPageManagerUtil comes out in alphabetical order of class names, not the order in which pages were opened, once duplicates are removed. The stack should keep insertion order and still hold each page only once, so that navigation history stays correct.

Right now, when a className is pushed, it is appended to classNameStack. The list is then copied into a TreeSet to drop duplicates, cleared, and refilled from that set. A TreeSet orders its strings by natural ordering, so the rebuilt list is sorted alphabetically. Any code that treats classNameStack as a history, for example by reading the last entry as the current page, gets the wrong answer. The existing comment even admits this.

I want a set that removes duplicates but keeps the order of first insertion, and LinkedHashSet does exactly that. Swapping it in means replacing the TreeSet import with LinkedHashSet and updating the comment. One edge case: if a page that is already in the stack is pushed again, LinkedHashSet keeps its earlier position rather than moving it to the end. That is probably acceptable, but callers that expect the re-pushed page to be on top may still need a look. A test should push several names out of alphabetical order, plus a duplicate, and check that the result is deduplicated and in first-seen order.